Several test classes need to open the app the way a returning user does: the user has already agreed to the privacy terms, the splash screen appears, and the user lands on the main screen. Right now this sequence is a private helper in ParentJobsTest, so no other test class can reuse it. The basic-info test in particular has to open the app for real, then tap 我的 and 基本信息, because the app's start is what sets up location. The flow should be available to every test class so the steps do not get copied around and drift apart.

ParentJobsTest has a private `launch()` method. It sets the preferences `agree_scrit` to true, and `show_scrit1` and `isFirst2` to false, so the app treats the user as someone returning who has agreed. It then starts the splash through `launchSplash()` and waits until the splash has images. It idles the main looper for three seconds and taps the splash's title text. It waits for the next started activity, checks that it is MainActivity, and builds that activity from the intent. The phone-login, category/city, location and share tests all call this method.

I now need the same entry path from another test class. The BasicInfoActivity test should reach 基本信息 through the main screen instead of building the activity on its own, because opening the app is what creates the location client. Copying the method there would leave two versions of a fragile sequence to keep in step. `launchSplash()` already lives in AppTestBase, and so do `waitFor` and the splash bookkeeping. That makes the base class the natural home. I am moving the method there as a protected `launchApp()` and deleting the private copy.

I am choosing a shared base-class method over a static utility class. The helper relies on `launchSplash()` and on the splash list the base class tracks and tears down in `@After`. A static helper would have to get at those somehow, while a protected instance method already has them. I am renaming it from `launch()` to `launchApp()` so that, inside the base class, it is clearly different from `launchSplash()` and says it goes all the way to the main screen.

The body stays exactly the same: the same preference keys, the same three-second idle, and the same assertion on the started component. Behaviour in ParentJobsTest therefore does not change. AppTestBase needs imports for `TimeUnit` and `ShadowLooper`. It probably needs a look to confirm that `PrefsStore`, `Intent`, `shadowOf`, `assertEquals` and `MainActivity` are already imported there. After the move, some of ParentJobsTest's imports, such as `ShadowLooper`, `TimeUnit` and `SplashActivity`, may no longer be used. They are harmless, but worth tidying if nothing else uses them. Every call site in ParentJobsTest switches to `launchApp()`.

The existing ParentJobsTest cases pin down that the shared flow still delivers a working MainActivity. The basic-info test then builds on it. It opens the app, taps 我的 and 基本信息, and checks that locating with the providers off gives the toast "请先打开位置信息". With GPS on, a last-known fix set and the permission granted, it checks that the region box reads "广东深圳南山区" and the address box reads "粤海街道".